When privacy consent completes, each screen records it in a different in-memory holder: app state, startup state, session state, privacy settings or privacy helper. Some screens then don't see the consent, and it doesn't persist. Every path should record acceptance in one persisted setting that all screens read.

In PrivacyRequestStatusListener, status 1 (STATUS_PRIVACY_CHECK_COMPLETE) currently calls UiEngine.getInstance().getAppState().setPrivacyChecked(true) and then finishes the activity. The startup PrivacyTask and its listener, MapModeTask, ProductLaunchTask, AbstractPrivacyListener.onComplete and BaseActivity each write a similar flag on one of several UiEngine-held objects. So "privacy accepted" is really several flags. Whichever one a later check reads may never have been set, and none of them clearly outlives the process.

I'll have every path call AppSettings.getInstance(context).setShareTrafficAccepted(true). AppSettings already holds related privacy data, such as the privacy codes the startup listener reads. I'm not unifying the UiEngine holders into a single in-memory flag, because acceptance should survive restarts. Here I take the context from UiEngine.getInstance().getContext(), as the other listeners do, and I import AppSettings.

The write has to happen before finish(). Any code that still reads the old flags needs a look. A test should drive status 1 and assert that AppSettings reports share-traffic accepted and that the activity finishes.